The parcel creators in location.internal, including the one for ActivityTransitionEvent, still read their fields through SysUtil from lib.play.services.sdk.common.internal.safeparcel. That is a generic, unclear name for what is really the safe-parcel reading helper. These creators should use the properly named SafeParcelReader under com.google.android.gms.common.internal.safeparcel, like their siblings, so the parcel-reading code is consistent and easier to follow.

ActivityTransitionEventCreator's createFromParcel gets the end position from SysUtil.a and loops while dataPosition is below it. The field id is the low 16 bits of each header int. Ids 1 and 2 go to the two ints through p, id 3 goes to the long through r, and anything else is skipped with t. Then k checks the position, and the constructor receives firstInt, secondInt and longValue. Only the helper class is wrong here, not the logic. So I am swapping the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalifying each call with the same single-letter method names. I am not rewriting the branches, because touching the nested if/else structure would risk reordering fields or defaults.

This is one file in a broader move. ActivityTransitionCreator, LocationRequestCreator, LocationResultCreator, ClientIdentityCreator and GeofenceRemovalCreator all make the same swap, and comments that mention SysUtil.t are updated to match. I still need to confirm that SafeParcelReader exposes a, p, r, t and k with the same signatures and behaviour. I also need to search for any remaining SysUtil references before the old class can go. A test should write an ActivityTransitionEvent with known values plus an unknown field id, read it back, and check that all three values round-trip and that the unknown field is skipped.